On the second step of identity verification, where the user uploads the front of their ID and a photo holding it, choosing "take a photo" goes straight to the camera. The app never checks or asks for camera permission first. On devices where that permission has not been granted, the camera step cannot work. The user has no way to finish verification by photo, even though they could if they were simply asked. The wanted outcome is that tapping "take a photo" asks for camera access when it is missing, then opens the camera once access is allowed.

Today the bottom-sheet handler in AuthenticateSubmitActivity first configures ImgPickHelper with needCrop(true). Then, for position 0, it calls goCamera immediately, and any other position calls goGallery. Nothing checks Manifest.permission.CAMERA, so the camera is launched whether or not the app holds that runtime permission. That is the whole problem. The fix belongs at the point just before goCamera. The gallery branch I leave as it is.

The project already depends on EasyPermissions, so I'll follow that pattern rather than calling the platform request APIs by hand. If hasPermissions reports CAMERA is missing, I call requestPermissions with a request code and a rationale string. Otherwise I call goCamera directly as before. For the rationale I reuse the existing R.string.file_permission_hint instead of adding a new string; it is probably worded generally enough, but its text still needs a check. The activity then implements EasyPermissions.PermissionCallbacks. It forwards onRequestPermissionsResult to EasyPermissions, and in onPermissionsGranted, for my request code, it calls goCamera(this). Because ImgPickHelper is a singleton, the listener and crop settings made before the request should still be in place when the grant arrives, so the result handling in onActivityResult works unchanged. I keep the request code as a private constant, 0.

For the edge cases: if the user denies, onPermissionsDenied does nothing, and the sheet can simply be tapped again. I'm not adding a "go to settings" prompt for permanent denial in this change. Since on the request path the camera opens from the grant callback, that path must not also launch it, or a second intent would start. I also forward to EasyPermissions without calling super, which matches how I expect other screens here to do it; I should confirm BaseActivity doesn't rely on super for anything.

A Robolectric test should deny CAMERA and tap the front-photo view, then pick the take-photo row. It should assert that the only started activity is the system REQUEST_PERMISSIONS action, with no camera intent after it, and that CAMERA is the permission requested. Then it should grant the permission, feed the result back through onRequestPermissionsResult, and assert that an ACTION_IMAGE_CAPTURE intent starts.